The flight filters Android view model wraps the shared MVI model without saying which state and effect types it carries, so consumers don't get typed access to filter state and effects. It should declare the flight filter State and Effect types, consistent with the other feature view models.

Right now the flight filters ViewModel passes a BaseMviViewModel built from FlightFiltersViewModelDelegate straight into a bare AndroidMviViewModel, with no type arguments. AndroidMviViewModel is probably becoming generic over three parameters, and the other feature wrappers are moving to AndroidMviViewModel<Any, State, Effect>, so this call site either stops compiling or falls back to untyped behaviour. I'll supply the same three arguments: Any first, then the flight filter State and Effect. They come from com.eldevan.air.search.flights.filter, so that package needs importing here.

I'll keep the BaseMviViewModel(FlightFiltersViewModelDelegate(...)) construction and its argument order untouched. The comment warns that tripFilterProvider and persistedTripFilterProvider share a type, so a swap would compile silently. I'll check that the delegate's state and effect types match State and Effect. A compile check plus a test that the exposed state stream emits the filter State would confirm it.